The class does not compile. In two branches of the task's switch, cases 6 and 7, the message dialogs are built with a malformed expression, so the build breaks. Both dialogs should be created against the holder activity, so the project builds and each dialog shows its message before the app closes.

In cases 6 and 7 the code reads `new AlertDialog.Builderholder.setTitle(...)`. That names a nonexistent member instead of calling the Builder constructor with a context, so the file cannot compile. The intent is clear from the surrounding code. `holder` is already the object whose `finishRunnable` the delayed `Handler` posts, and it is probably the activity hosting this task. I'll pass it as the Builder's context: `new AlertDialog.Builder(holder)`. An application context would be the wrong choice, because an AlertDialog needs a window-bearing activity context to show.

Everything else in these branches stays as it is: the titles, the message texts, the `DialogClickRouter` indices 0 and 1, and the 8000L delayed finish. Both branches have the identical typo, so I fix them together and check whether the same pattern appears anywhere else in the file. To test, first confirm the module compiles. Then drive cases 6 and 7 and check that each dialog appears with its own message, and that the app still finishes after the delay even if OK is never pressed.